The failure listener that retries Google One Tap sign-in as a sign-up flow is hard to read. Its constructor parameters and locals carry generic names such as function1, function0, string and build, so a reader has to trace each one back to the field it feeds before understanding what happens when the first sign-in attempt fails. The names should say what each value is: the result launcher, the account-not-found fallback, the client ID and the sign-in request. Behaviour must stay exactly the same, since this path decides what users see when no saved account is found.

Right now OneTapFailureListener takes an Activity, a Function1, a Function0 and a LoginAnalytics. It stores them in fields that are already well named, launchActivityResult and accountNotFound. On failure it copies each field into a local, null-checks it, and builds a BeginSignInRequest. The request has password options turned off, a Google ID token option using the server client ID from R.string.koo_login_google_client_id, a fresh UUID nonce, authorized-account filtering off, and auto-select off. It passes the request to beginSignIn, sends success to an OneTapSignUpCallback, and calls accountNotFound on a second failure. None of that logic is wrong. The trouble is the names. The constructor parameters are function1 and function0, and the locals are function1, function0, string and build. The lambda at the end, e -> function0.invoke(), gives no hint that it is the "account not found" path.

My plan is to rename and nothing else. The constructor parameters and the matching locals take the field names. The string resource becomes clientId and the built request becomes signInRequest. I considered restructuring too, for example dropping the local copies and reading the fields directly, or pulling the request construction into a helper. I'm leaving both alone. The local copies with their checkNotNullParameter calls carry the "$launchActivityResult" and "$accountNotFound" labels, and keeping them keeps any null-failure messages identical. A pure rename also keeps the change easy to review. The comments about failing fast on an empty client ID and about the nonce still fit and need no edits.

One detail needs care. Once the locals share the field names, they shadow the fields inside onFailure. That is harmless because they hold the same references. The lambda passed to addOnFailureListener captures the local accountNotFound, and it stays effectively final because it is assigned exactly once. It behaves the same as capturing function0 did. The string passed to Preconditions.checkNotEmpty and to setServerClientId must be the same variable, so I rename both uses together.

The parameter names are not visible to callers, since Java call sites bind by position. Nothing outside the class should need to change, though a quick search for any reflective or named use of these parameters is worth doing. The argument order in the constructor stays Activity, launcher, fallback, analytics.

For tests, the useful checks are behavioural. When beginSignIn succeeds, the OneTapSignUpCallback should receive the same launcher that was passed to the constructor. When beginSignIn fails again, the fallback passed as the third constructor argument should run exactly once. The request should still carry the resource client ID, the nonce, filter-by-authorized-accounts set to false, and auto-select off. These checks would catch an accidental swap of the two function arguments during the rename.